Tapping a phone number to call it drops the leading plus sign, so international numbers are dialed wrong. Sharing by email also shows a poor or empty list of apps to pick from. Calls should keep the international prefix, and the email chooser should offer the usual mail and text apps.

Right now callPhoneNumber strips every non-digit with replaceAll("\\D", ""). That throws away the "+" at the start of an international number, and the dialer then treats the number as local. I want to keep digits and "+" and still drop spaces, dashes, parentheses and dots. So I switch to a negated class, [^\\d+], which removes everything except digits and plus signs. One edge case remains: a "+" somewhere other than the front would survive too. The dialer probably tolerates that, and I am not adding position logic for it here.

In the email helper the intent type is set to "plain/text", which is not a real MIME type. Apps match against "text/plain", so the chooser built with Intent.createChooser finds few or no targets. Using "text/plain" fixes that. A test should check that an input like "+1 (555) 123-4567" becomes "+15551234567", and that the send intent carries the type "text/plain".